In the teacher list, the row text and the "present" attendance update take the subject from a different teacher field than the detail screen's "subject" extra. One teacher can therefore show and record a different subject than the detail screen gets. All three should use one subject value.

In the adapter, the comments say the "present" click sends nine positional strings to UpdateTeacherAttendanceTask. That subject comes from getSubjectName. The comments on the detail click say the "subject" extra passed to TeacherContainer comes from getSubject, while the row text and the attendance request use getSubjectName. So the same teacher's subject is read from two fields. If those fields disagree, the attendance record and the detail screen do not match. I am settling on getSubject as the single source, since the detail screen already relies on it. The rest of that call stays as it is: the order of id, name, class, section, subject and status last.

The comments must be updated so they no longer point at getSubjectName. The places that read the subject for the row text and the attendance request probably need switching to getSubject too. The teacher model, and wherever it is filled, probably need matching changes in other files; I still need to check those. A test should check that, for one teacher item, the subject in the attendance request, the row text and the "subject" extra are the same value.